Upgrading the local database from a schema older than version 4 should start over with empty device and EQ tables. Today the wipe goes through the app's regular database helpers in the middle of the upgrade instead of acting on the database being upgraded, so the upgrade may fail or leave old rows behind.

Right now `onUpgrade` handles `oldVersion < 4` by calling `DBUtils.deleteAll()` and `DBUtils.deleteEqAll()`. Those go through the app-wide DAO access, not the `Database` handed to `onUpgrade`. That is probably either a recursive open of the same database while it is still being upgraded, or a delete against a different handle. In both cases the wipe does not reliably apply to the database being migrated. Row-by-row deletes are also pointless when the goal is just empty tables.

I'll drop the device and EQ tables directly on the `database` parameter with `DeviceInfoDao.dropTable(database, true)` and `EqInfoDao.dropTable(database, true)`. The `true` flag means a table that does not exist yet causes no error. After that, MigrationHelper runs its usual pass and recreates every table through DaoMaster. I still need to check that it copes with the source tables being gone rather than just empty. A test should upgrade from a pre-4 version and assert that the migration completes and both tables exist and are empty.